A transfer's size is stored as a 32-bit int, so files larger than about 2 GB (Integer.MAX_VALUE bytes) overflow or fail to parse, and clients report wrong sizes. Transfer state should represent large files correctly. Timestamps and progress can stay as they are.

TransferState keeps `size` as a final int, taken through the constructor and probably filled from JSON by Gson given the @SerializedName annotations. The field comment already admits size, the timestamps and progress are capped at Integer.MAX_VALUE. A byte count for a multi-gigabyte file goes past that cap, so parsing probably throws or the value is wrong. The fix is to widen only `size` to long in the field and the constructor. `createdAt`, `updatedAt` and `progress` stay int because their ranges fit. I also rewrite the comment so it states that size is a long and the other fields are still int-limited.

Anything that calls the constructor or reads the size through a getter or in arithmetic still needs checking. Those spots may assign it to an int or format it as one. Callers passing an int literal will still compile, since int widens to long. A test should deserialize JSON whose size is above Integer.MAX_VALUE, for example 3 GB. It should assert the exact value comes back, and that small sizes still work.